When an error occurs in a request that has no HTTP session, the error display code crashes with a NullPointerException while it builds its diagnostic report. It also crashes when it works out the error path. The real error gets lost, and the user gets a second failure instead of the error page. The error display should work whether or not a session exists. When there is no session, it should leave the session details out of the report and carry on with the request map and the rest of its output.

Right now, ErrorDisplay gets the session with getSession(false). That call does not create a session, so httpSess can be null. The code then dumps the session without checking: its ID, creation and last-accessed times, and every attribute from getAttributeNames. With no session, this throws at once. Later, the error-path logic calls httpSess.getAttribute("PageSessionBean"), which fails the same way. The comment near the lookup even warns that the dump throws when there is no session.

One fix is to call getSession(true), but I don't want the error handler to create a session as a side effect, so I'll keep the false argument. Instead I'll wrap the whole session block in a null check, so the "HTTP Session..." header and the attribute list appear only when a session exists. The counter x is shared with later output, so it stays declared before the check and keeps starting at 1. For the PageSessionBean lookup, I'll treat a missing session as a null attribute. The existing instanceof PageSessionBean check already rejects null, so that path simply falls through to whatever it does when no bean is present. I'll update the comment to say the dump is skipped. The FacesContext null case, which is outside a JSF request, is a separate issue and I'm not touching it here.

A test should build the report with getSession(false) returning null. It should check that no exception is thrown, that the report has no session section, and that the request map section still appears. A second case with a session that has attributes should confirm the numbered attribute list is unchanged. I should also exercise the error-path method with no session.